The remove-ads screen no longer builds against the current billing helpers. Their public API has moved on: the shared instances are reached differently, setup now needs to be told which kind of product it handles, the product-list callback on the listener interface has a new name, and the removed-ads state is read differently. Until the activity is brought in line, the app does not compile, and users cannot see the price, buy ad removal or refresh outstanding payments. The screen should work exactly as before on top of the updated helpers.

The activity leans on two singletons, InAppUtils and RemoveAdsUtil, and implements BaseInAppUtils.OnInAppUtilListener. Today it reaches both through getInstance(), calls InAppUtils' init with only the activity twice (as context and as listener), overrides getProductList from the listener interface, and reads isRemovedAds as a property when choosing between the disabled "removed" button and the priced purchase button. The helpers have since been reshaped, so each of these call sites is now a compile error rather than a behaviour bug.

The fix is to follow the helpers' new surface rather than add shims. The instances are exposed as an instance property, so every getInstance() becomes instance: the refresh click handler, the onNewIntent setup, the release in onDestroy, the price lookup and purchase init in setPurchaseButton, and the retry action in onFailToCheckOutstandingPayment. The listener method is now onProductListReady, so the empty override is renamed; keeping the old name would leave the class abstract and the override dangling. isRemovedAds is a function now, so the condition becomes a call. I could add a getInstance() wrapper to the helpers to keep this file untouched, but that keeps two ways of doing the same thing alive, and this should be the only file that needs to change.

The one choice here is the new argument to init. The helper now wants to know which product kind it is handling, and ad removal is a one-time purchase, not a subscription, so InAppUtils.TYPE_INAPP is the right value. I still need to look at how the helper uses that type. If it only filters which products it queries, passing the wrong one would probably leave the refresh path finding nothing without any error, which is easy to miss.

Lifecycle stays as it is. Setup still runs on every delivered intent and re-registers this activity as the listener, and onDestroy still releases before calling super. The price lambda and the four purchase lambdas keep their order and bodies. Both success paths still hide the progress and call setPurchaseButton again, which now reads removed-ads state through the function. I should check whether that function reads a cached flag or asks the helper again, since it is called right after a purchase completes and the button should switch to the removed state straight away.

Beyond a clean build, checks should cover this. With ads already removed, the screen shows the disabled button and the removed-ads text. Otherwise, once the price arrives, the label is the remove-ads text followed by " - " and the price. Tapping refresh must reach checkOutstandingPayment and then the start and complete callbacks. A failed check must show the indefinite snackbar. It is also worth confirming that onProductListReady really is invoked on this listener, so the rename matches the interface.